The account test checks the uploaded avatar address only against a path under the stub server's base URL. It never checks that the address the app saves is one the image host really serves, or that it matches the stored profile image. That lets a hard-coded image host go unnoticed. The test should pin down the real serving address.

Today the avatar test strips `server.baseUrl() + "up/"` from the returned `img` to get the upload key. It then asserts that `img` equals that same prefix plus the key. So the test bakes in one particular URL shape, and it never checks that anything is actually served at that address. The live-room code now builds cover addresses from `ConstantUtils.QINIU` instead of a literal image host. That moves it to a configurable image URL, and the stub environment now sets `zhibo.imageurl` from `server.imageUrl()`. The account test should follow the same convention. It should derive the key by stripping `server.imageUrl()` and first assert that `img` equals the `image` value in SharedPreferences, so the saved profile and the server record agree.

I drop the exact string-equality check. Instead I call the shared `StubEnv.assertServesUpload` after the store block. That helper takes the key from `imageUrl()`, fetches the address, and compares the bytes with the stored upload. It covers both that the prefix is right and that the content round-trips. The check that the key starts with the phone number and the 500x500 size check stay as they are.